When the audio screen binds to the playback service, the auto-play logic always starts a track. That happens even when the service is already playing, or is paused on this same playlist. Reopening or rebinding to the screen therefore interrupts or restarts what the user is listening to. Auto-play should only start playback when nothing is active. The info-loading code should also stop failing when no playlist is set.

Right now the service-connected callback checks `autoPlayTrack` and then `autoPlayPending`. It calls `playTrack` whenever either is set and then clears the flags. Clearing the flags stops a later rebind from repeating the auto-play, but it does nothing to check what the service is already doing. If the activity comes back while audio is playing, `playTrack` restarts it. If the service is paused on the same playlist, it throws away the user's paused position. I want to work out whether auto-play is allowed. It is allowed when `audioService.isStopped()`. It is also allowed when the service is paused on a different playlist, which I can tell by comparing `playlist.isSamePlaylist(audioService.getPlaylist())`. The flags should still be cleared in every case, so a suppressed auto-play does not fire later.

One edge case: that comparison dereferences `playlist` without a null check. I'm probably assuming it is loaded at this point, and that still needs a check. Separately, the info reader reads `playlist.folder` directly. I'll guard it so that a null playlist just means there is no folder prefix. The sibling audio activity needs the same treatment. Tests should cover three cases: auto-play does not restart an active track, it does not override a pause on the same list, and it does start when the service is stopped or paused on another list.